On the book-city centre page, if any section's request other than the banner fails (for example the charts), the page never reports a failed load. The user is left with a half-loaded page and no "加载失败" state, so the load is not retried. Any such failure should end the load as failed.

The presenter chains the section requests and keeps their tags in the `keys` deque so that `onError` knows which request was current when a failure happened. Right now it calls `mView.getAllDataError()` only when `currentKey` is `BANNER_TAG`. That relies on the banner being first, since a failure there means nothing was loaded. The limited-time-free request is last, and its failure has its own branch that keeps the earlier sections. A failure in any middle section matches neither case, so the view is probably never told anything and `dataLoaded` stays false with no error shown.

I could list every middle tag in the condition, but that would break whenever a section is added. The rule I actually want is simpler: any failure before the last request leaves sections unloaded. So I will flip the check to "current key is not `LIMITED_TIME_FREE_TAG`". This also removes the need for the banner to stay first, so I will drop that ordering comment. The new condition does depend on limited-time-free staying last.

The test should make `bookcity/getChartsBooks` fail, then check two things: the fragment shows "加载失败", and `dataLoaded` is still false.